When the server refuses the points store's commodity list, for example with an error code and a "store under maintenance" message, the user should see that message as a toast. Otherwise they get no explanation of why the store is empty. The failure message should reliably reach the screen.

Today `getDataHttpFail` in `IntegralStoreActivity` calls `toast(exception.getDisplayMessage())` directly. Presenter callbacks can probably arrive off the main thread, so the toast is raised from a background thread. There it can fail, or never show up. The fix is to post the toast to the UI thread with `runOnUiThread`. That means making the `exception` parameter final so the Runnable can capture it. I'm keeping the existing `toast` helper and `getDisplayMessage()` rather than reworking how the presenter dispatches callbacks. Threading for the other callbacks probably needs a look, but I'm limiting this to the failure path.

The test in `PointsStoreTest` should answer the `ydzt/teacher_points/commoditylist` endpoint with code "500" and message "积分商城维护中". It then signs in, opens the store, and asserts via `ShadowToast.getTextOfLatestToast()` that this exact text was toasted. That pins down both that the server's message is surfaced verbatim and that the toast actually gets shown.